The anamnesis form test in ClientsTest only checks what the adapter produces and what performClick triggers. It never checks that the injury question's Sim/Não buttons or the risk-stratification radio buttons actually appear on screen with a size. A layout regression that hides them would still pass. The test should prove a user can see and reach these controls.

Right now the anamnesis test gets the first question with question(form, 0), clicks radioButtonSim, and types "Joelho" into editTextAnswer. After switching to "ESTRATIFICAÇÃO DO RISCO" it clicks Sim on rows 3 and 4 and reads the checked state of radioButton1. Nothing in that flow checks visibility or layout, so a collapsed or zero-sized control would go unnoticed. The other screen tests are getting the same treatment, using the PlanScreensTest.layoutPass, PlanScreensTest.shownRow and App.assertShown helpers. I'll reuse those instead of writing local versions.

For the injury question I take the row that the ListView actually laid out with shownRow. A view built fresh by the adapter has never been measured, so its width and height would be zero. On that row I assert that radioButtonSim and radioButtonNao are shown, and I check the Não label text. I still click Sim on that same row. After switching the type I run layoutPass and assert that radioButton1 through radioButton3 are shown on the form. The later question(form, n) clicks I leave alone. One edge case: shownRow subtracts getFirstVisiblePosition, which should be 0 here, but it's worth confirming that row 0 is on screen.